The generated protobuf-lite message classes, including BriefAccountListResponseDTO, PageDTO, WholesalePayInfoReply and Empty, declare their static parseFrom and parseDelimitedFrom overloads with no checked exceptions, even though the GeneratedMessageLite helpers they call report malformed input through InvalidProtocolBufferException. These methods should declare that exception so the classes compile against the library and callers are made to handle bad input. Every affected message class needs the same treatment, and the method bodies and the rest of each class's public API should stay as they are.

In BriefAccountListResponseDTO, each static parser is a one-line wrapper. It passes DEFAULT_INSTANCE and the given input (ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, then casts the result. None of these wrappers has a throws clause. That gives twelve overloads in this class: ten parseFrom and two parseDelimitedFrom.

The trouble is the checked exception. The GeneratedMessageLite parsing helpers throw InvalidProtocolBufferException when the bytes are not a valid message, and Java requires a method that calls them to either catch that exception or declare it. The wrappers do neither, so the class probably does not compile against the library as written. Even if it did, callers would have no signal that parsing can fail. The other message classes have the same gap. PageDTO and WholesalePayInfoReply call the same GeneratedMessageLite.parseFrom helpers, and PageDTO, WholesalePayInfoReply and Empty use an unqualified parseDelimitedFrom or parseFrom that resolves to the inherited static helper.

The obvious alternative is to catch the exception inside each wrapper and rethrow it as an unchecked one, or return null. I reject that. It hides the failure mode that protobuf users expect to handle, and it differs from how generated message classes normally declare these methods, so callers written against standard generated code would behave differently here. Declaring the exception keeps each body exactly as it is and only widens the signature. I write the type fully qualified as com.google.protobuf.InvalidProtocolBufferException. That way I don't depend on each file's imports, and the edit stays uniform across classes whose import lists differ.

One edge case needs a look. For the InputStream and parseDelimitedFrom overloads, the library helpers may declare the broader IOException instead. InvalidProtocolBufferException is a subclass of IOException, so if the library declares IOException for the stream-based helpers, a narrower throws clause on the wrapper would not compile. I need to check the exact signatures in the protobuf-lite version the project uses. The stream overloads are the ones most likely to differ. The ByteBuffer, ByteString and byte[] variants are the ones that clearly throw InvalidProtocolBufferException. The cast in BriefAccountListResponseDTO stays unchanged. PageDTO and WholesalePayInfoReply return the helper result without a cast, and that also stays unchanged.

The change is source-incompatible for callers. Any code that calls these parsers without a try/catch or a throws declaration will stop compiling once the exception is declared. I need to go through the call sites of every affected class, including gRPC marshallers or response handlers that decode these DTOs, and make sure each one either handles InvalidProtocolBufferException (or IOException) or propagates it. This applies to BriefAccountListResponseDTO, PageDTO, WholesalePayInfoReply, Empty and the other message classes in the same package. Each remaining generated message class needs the same throws clause on all of its parse overloads.

A test should pin down two things. First, parsing a valid serialized BriefAccountListResponseDTO through each input type gives back an equal message, including fields such as changeAccount_. Second, feeding truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) throws InvalidProtocolBufferException, not an unchecked error or a partially filled object. A compile-level check that every message class builds is the main guard against missing one.